In the notice list screen, the item click handler names its row index `i`. That single letter does not say what the value is, even though it picks the tapped notice and is passed on to mark that row as read. Please give it a name that says it is the adapter position. Behaviour must stay exactly the same.

Today the lambda passed to `noticeAdapter.setOnItemClickListener` takes `(adapter, view, i)`. It uses `i` twice: once to fetch the `ObjBean` from `noticeAdapter.getData()`, and once as the row argument to `readMessage(..., i, false)`. That second use probably lets the read call refresh that single row, which fits the nearby comment about turning off item animations so `notifyItemChanged` does not make the row flicker. A reader has to work out from these uses that `i` is the row's position. Naming it `position` states that at once and matches how the listener's third argument is usually described.

This is a local rename inside one lambda, so no other code refers to the name and nothing else needs to change. The intent extras, the `UMEvent` call and the other arguments to `readMessage` stay as they are. The comment about the `getNoticeID()` versus `getNoticeId()` getters covers a separate concern that still needs its own look. No new test is needed, but any existing click-to-read behaviour should still pass.